The UPI transaction screen, where users enter bank or UPI payout details for referral rewards, has fallen out of step with the shared UI pieces it builds on. The header-with-gradient, the net-banking option and the UPI option now take differently named parameters, and this screen still passes the old names, so it no longer builds. Please bring the screen's calls up to date with those components. Nothing visible should change: the same header, the same fields and validation, the same one-section-open-at-a-time expand behaviour, the same save-securely toggle and the same scroll to the bottom.

Right now the screen content builds a column with `HeaderWithGradient`, then a `NetBankingOption`, then a `UPIOption`, all called with named arguments. The names it uses are `headerDrawableRes`, `endGradientColor` and `headerHeight` for the header. For the sections it uses names such as `accountUserName`, `onValidAccountUserName`, `isAccountNumberValid`, `expand`, `onClick`, `saveSecurelyClicked` and `onScrollAction`. The components now expect other names. The header takes `image`, `gradientColor` and `height`. The history screen already calls it positionally in that order: drawable, colour, height. The option composables have moved to names like `nameInBank`, `verifyName`, `isValidName`, `isExpanded`, `toggleBankExpanded`, `toggleSaveSecurely` and `scrollToBottom`. Because every argument here is named, each stale name breaks the build, even where the value and its position are still right.

I want a pure call-site rename, so I'll map each old name to its new one and keep every value the same. The expansion logic has to stay exact. The bank section is expanded when `isBankExpanded` is true and `isUPIExpanded` is false, and the UPI section is the mirror of that. Each toggle lambda flips its own flag and clears the other one, so both sections can be collapsed but never both open. `savePaymentDetails` goes to both `proceedWithBank` and `proceedWithUPI`, and `toggleSaveSecurely` goes to both sections. The scroll lambda still launches in `scope` and calls `animateScrollToItem`, and I'm leaving its body as it is.

I could switch to positional arguments, as the history screen does for the header. But these option composables take long lists of values with similar types: several Strings, several Booleans and several lambdas. Positional calls would make a swap between `isValidAccountNumber` and `isValidName`, or between two of the three `verify*` callbacks, easy to miss and still compile. Named arguments keep each value tied to its meaning, so I'll keep them and just use the new names.

The history screen is being moved to the renamed `LevelScaffold` parameters and the shared `HeaderWithGradient` in the same effort. I should search the project for any other caller of `NetBankingOption`, `UPIOption` or the old header parameter names, such as a preview, and update it too. I also need to check that the new parameter types match what this screen passes. For example, `upiText` should still take the same String state and `onVerifyUPIClicked` the same callback type. A rename that also changed a type would need more than this.

For tests, a Compose UI test on this screen should check the following. Tapping the bank header expands it and collapses UPI, and tapping UPI does the reverse. Tapping an open section again leaves both collapsed. The save-securely toggle reaches the shared callback from either section. The proceed actions from both sections call the same save handler. Those behaviours are what a mis-mapped name would quietly break.